The direct-sale trade screen has three problems. When the amount field is empty or holds text that is not a number, such as a lone "." or a cleared value, the fund-check logic can crash. Switching the payment method changes which views show, but the trade button's enabled state is not re-evaluated, so it can stay wrong for the new method. The liability request started by the trade button never dismisses the shared loading dialog, which can leave it stuck on screen.

In the text watcher on editTextNum, the code builds a BigDecimal straight from the field's text and compares it with availableFund to decide whether bankTransferBtn is visible. The BigDecimal constructor throws on an empty string or a partial entry like ".", and both are normal states while someone types or clears the field. I'll parse with toBigDecimalOrNull instead and show the button only when the value is non-null and greater than availableFund. An unparseable entry then just hides the button. That is better than wrapping the constructor in try/catch, because toBigDecimalOrNull keeps the logic to one expression. The existing comment still holds, since compareTo-based comparison ignores scale either way.

In the payment-way selection callback, payMode is set and stockTargetView's visibility is toggled, but nothing re-checks whether the trade can go ahead. When the mode is 1 the target view becomes relevant, so the button state probably depends on it. I'll call updateTradeButtonState() right after the visibility change so the button reflects the new mode immediately.

tradeRightBtn shows a loading dialog and calls requestData(). The comment says DefaultAction closes that dialog when the bank info request finishes. The liability request tagged "tag_3" has no onFinish, so if it runs and completes, the dialog may never be dismissed. I'll pass onFinish = DefaultAction to it and update both comments to name the bank info and liability requests. I still need to check whether dismissing twice is harmless when both requests finish. Tests should cover an empty and a "." amount with no crash, the button state after switching modes, and the dialog closing after the liability call succeeds or fails.